SurchargeItem, like several sibling list items, overrides its recycler-item callbacks under unclear single-letter names (d, n, j). It also refers to the FlexibleAdapter types through equally unclear names (b, h, RecyclerView.d0). This makes the item hard to read and ties it to names that do not match the adapter library's own API. I want the item to implement the library's standard layout, bind and create-view-holder callbacks with the proper adapter and item types, behave exactly as before, and stay consistent with the other items being updated alongside it.

Today SurchargeItem extends BaseRecyclerItem2<SurchargeVH>. It overrides d() to return R.layout.layout_surcharge, n(adapter, holder, position, payloads) to fill the surcharge text from the holder's binding (the binding lookups tolerate a null holder or binding), and j(view, adapter) to build a SurchargeVH. The nested SurchargeVH extends BaseViewHolder and keeps its binding, its view and the adapter. The adapter's type appears everywhere as eu.davidea.flexibleadapter.b<eu.davidea.flexibleadapter.items.h<RecyclerView.d0>>. It is unclear what those short names stand for, and they make the overrides impossible to check against the library's getLayoutRes, bindViewHolder and createViewHolder.

I will rename the three overrides to those library names and retype every adapter parameter and the stored field as FlexibleAdapter<IFlexible>. I use the raw IFlexible and not IFlexible<*> or IFlexible<RecyclerView.d0>, even though the Kotlin items and StoreDropdownAdapter show both forms. The reason is that this item sits on BaseRecyclerItem2, and GiftCardItem, its sibling on the same base, takes the raw form. The @Override annotations only compile if the signatures match whatever BaseRecyclerItem2 and BaseViewHolder now declare, so I still need to check those two base classes. I also need to check whether the RecyclerView import is still used anywhere in this file.

Behaviour must not move. The layout resource, the null-tolerant bind logic, and SurchargeVH storing the view and adapter it is given all stay as they are. The main test is that the project compiles with these overrides. Beyond that, a test should check that binding a SurchargeItem writes its title into the surcharge text view, and that createViewHolder returns a SurchargeVH holding the supplied adapter.